The restore entry writer asks its callers for concrete ArrayList and LinkedHashMap collections, and it accepts direct target trees whose Uri may be null. Callers should be able to hand it any mutable list or map. A direct-tree mapping should always carry a real Uri, so the writer never has to handle a missing one.

RestoreEntryWriter takes toOpen, saved and written as ArrayList and archives as LinkedHashMap. The kdoc says the same collections are passed on every call, so each entry adds to what earlier entries left. Only mutation is needed for that, not the concrete class. Typing the parameters as MutableList and MutableMap lets callers use mutableListOf or their own collections. I should keep in mind that a caller relying on the insertion order of archives still has to pass an ordered map; that ordering now depends on the caller.

The directTrees map is Map<String, Uri?>, so a lookup can mean either that the key is absent or that the key is mapped to null. Making the values non-null Uri removes that second case. Callers that build this map probably need to drop null entries before passing it in, and that still needs checking. filesTree stays nullable. A test should confirm that entries still accumulate across calls.